In the home activity list, a failed load leaves the footer stuck. This happens when the server returns a non-zero code, a null response, or a network error. The user sees a loading footer that never clears and cannot easily try loading more again. After any failure, the footer should go back to its normal state.

In onSuccess, the current code parses the reply into a YNActiveResponse. It updates activeList and increments pageNumPoint only when the response is non-null and getCode() returns 0. Any other reply does nothing, and the comment even says the footer stays unchanged. The onFailure override only calls super. The footer was probably set to a loading state before the request went out, so on failure nothing ever resets it.

I'll add an else branch in onSuccess and a line in onFailure. Both call RecyclerViewStateUtils.setFooterViewState(rv_active_list_album, LoadingFooter.State.Normal). I'll also reword the comment so it describes the new footer behaviour. pageNumPoint stays where it is, so a retry sends the same page. I'm not clearing the list on failure, so already loaded items stay visible. A test should force a non-zero code, a null body and an HttpException, and check that the footer ends in Normal while the list and page counter stay the same.